Several places build empty lists and list builders from our own local copies (collections.EmptyList, app.collections.EmptyList, collections.EmptyItems, builders.ListBuilder) instead of the Kotlin standard library's. This leaves parallel types for the same idea that can't be mixed cleanly. Every one of these uses should rely on the standard library's empty list and list builder, with behaviour otherwise unchanged.

In ContentBuilder, the learn-section list is assembled with a ListBuilder from ListUtils.newListBuilder(), and a null protectedSections falls back to EmptyList.INSTANCE so the lazy list shows zero items. Both types currently come from the local collections/builders packages. The same kind of local empty list appears in PasteState, Draft, PasteViewModel, SelectedIdsCollector, TeachingDayRecord, FlashcardComposablesKt and elsewhere, and EmptyItems even appears in TextLayoutFactory.createTextLayout's signature. I want one empty-list type everywhere so these values are interchangeable and the local copies can probably be retired. So I point each use at kotlin.collections.EmptyList and kotlin.collections.builders.ListBuilder and drop the old imports. I write the names fully qualified rather than importing them, so no short name can quietly resolve back to a local class of the same name.

ListUtils.newListBuilder() must actually hand back the stdlib builder for the new declared type to compile, so I still need to check it. The same goes for createTextLayout's callers and anything typed against EmptyItems. Nothing else should change: the DEFINITION/DIAGNOSIS/OBJECTIVES ordering and the null-section fallback stay as they are. A test should confirm that definition set, diagnosis blank and no lesson gives DEFINITION then OBJECTIVES. It should also confirm that null protectedSections renders zero items.